The scene2d image widget class shows up across the codebase under the opaque name `e`. Each screen, dialog and widget that holds or builds an image has to refer to it by that name. That makes the UI code hard to read and easy to misuse. It should be referenced under its real, descriptive name everywhere, with no change in behaviour.

Today SplashScreen declares `titleImage` as `com.badlogic.gdx.scenes.scene2d.ui.e` and constructs it from `GameAssets.backgroundImage` in the same fully qualified way. The class is plainly the scene2d image widget: it is built from regions and drawables and given a `Scaling`. Its unclear name is the only problem. I'm renaming the class itself to `Image`, so every reference has to move with it, or the build breaks. This is not an alias or wrapper. That means MainMenuScreen's `stage4`, SlotView, WelcomeBanner, TutorialDialog, ScaledImageLabel, CounterBadge, BoosterIcon, AdsPromoWidget, BeeExplosion, CoinCounter and probably further files all change at once. Some use the qualified name and some import `e`, so both the imports and the usages need fixing.

This is a pure rename. The constructor arguments and other calls stay as they are, including `logo.init`, `background.a(...)` and `image.a(Scaling.fill)`. I'll leave the other short names like `o`, `k` and `a` alone for now. No new test is needed beyond a clean compile and the splash and menu screens rendering as before. I'll grep for any lingering `ui.e` references.